The tests that wait on asynchronous work (socket logins, server replies, fragments and views appearing) each set their own limit. Some loop a fixed number of times, such as 100, 200 or 300, and others use a wall-clock deadline of 15 or 20 seconds. On a slower or busier machine these budgets can run out before the app is ready, and the test then fails for reasons unrelated to the behaviour under test. Adjusting the budget means editing every test. All of these waits should share one wait budget, defined in one place and tunable for slow environments.

In the US option movement test, the setup waits three times with fixed loop counts. It waits 100 iterations for the ODS client to connect and for the US option market permission, 100 for `MarketFragment3` to expose its tabs, and 200 for the `iv_option_movement_more` view to be shown. `waitForTexts` uses a 20_000 ms deadline instead. Each iteration advances the Robolectric main looper by 100 ms. Only the first loop also sleeps 50 ms of real time. So the real time each wait allows depends on how fast the machine runs the loop body, and the three waits get different budgets for no clear reason. The background socket and server threads run in real time, so a fixed iteration count is the wrong thing to bound them with.

I want every wait in the suite to draw on one shared helper. In Kotlin, the loops here are `for` loops whose index is never used. I keep that shape by iterating over a shared sequence of steps, which is probably bounded by the same deadline, and I don't rewrite each loop as a while loop. `waitForTexts` already works from a deadline, so it just takes the shared deadline. The Java tests and the other Kotlin `waitFor` helpers need the same treatment: Java `for` loops check a shared deadline in their condition, and the Kotlin helpers swap their 15000 ms constant.

The early `break` conditions stay as they are, so a fast run still finishes as soon as the condition holds. When a wait runs out, the later `tab!!` and the use of `more` still fail as before. The change only moves where the time limit comes from. A test run should confirm that these tests still pass and exit their loops early. The helper itself should be checked so that its steps really end once the shared deadline passes and cannot loop forever.